Onboarding has no single place that decides which screen comes next. The events flow is typed as Any, so nothing enforces what gets emitted. The flow should move from name to handle, to profile photo only when that feature is enabled, then notifications, then done, and emit a typed step each time.

Right now OnboardingViewModel exposes `events` as a MutableSharedFlow<Any> with no replay. Beyond firing the Singular registration event in init, it keeps no notion of which onboarding step is on screen. So each screen would have to know its successor, and the profile-photo gate would be checked in several places. I'll retype the flow to the sealed OnboardingStep so a collector such as OnboardingStepNavigator can match steps exhaustively. I'll also track the current step in a private var that starts at WhatsYourNameStep, matching the graph's start destination.

A suspend goToNextStep then computes the successor with an exhaustive when. From the handle step it consults profilePictureState's addProfilePictureEnabled. From notifications or done it settles on DoneStep, so extra calls are harmless. The nav graph will call it from viewModelScope when a screen finishes or is skipped. Because the flow has no replay, an emission with no subscriber is probably lost while the step still advances. That needs a look. Tests should cover the sequence with the gate on and with it off, and repeated calls at the end.